The combat tests put the starting sword on by calling an internal inventory helper directly, so they never exercise how a player actually equips a weapon. Today, right-clicking an equipment item in the inventory does nothing useful. Players should be able to wear an item by right-clicking it in the inventory, and the combat test setup should equip the sword that way. That way the real input path is covered, and it is confirmed that the sword ends up worn and leaves the inventory.

readySlash currently calls InventoryOperations.up_clothes with id 69 and then opens the spellbook. That skips the inventory window entirely. The same shortcut pattern shows up elsewhere: tests set guildID directly instead of joining through Ward's dialogue. I want the setup to go through the game's input instead. The inventory's right-click branch is being taught to wear an Equipment item: it removes the item from the slot, refreshes the slot and passes it to the apparel slots. So the test can open the inventory from the Bar, click the weapon tab button (indexed by weaponTool.invtype.ordinal()), find the slot holding id 69, and right-click it.

To find the slot, I scan weaponTool.slots, skipping empty ones, until the first object's id is 69. The scan assumes the starting kit has the sword; otherwise it runs off the array. The click position comes from the inventory GUI (id 5): stx plus a 10 px margin, and sty plus 50, which is probably the content top plus the 40 px grid offset. Then I step by SlotArray.CELL, with 8 columns per row, and add 16 to land mid-cell. Afterwards I assert that searchForEquipment finds 69 and that return_item_db reports none left in the bag, which checks both halves of the wear. Then I close the inventory with a second Bar click before pressing B, so the spellbook input isn't obstructed.